The view binding class for the transport stops detail fragment finds its views through an unclear helper, `c_2` in package `b.b`, rather than through the ButterKnife library it already uses for `Unbinder`. Nobody can tell what that helper does when a view is missing or has the wrong type, and the code depends on a class that is not part of ButterKnife. I want this binding, and the sibling fragment bindings, to look up and type-check their views with ButterKnife's own helpers. Each field must still bind to the same id and class as today, so the code stays readable and supported.

Right now the `TransportStopsDetailFragment_ViewBinding` constructor assigns thirteen fields on the fragment: `title`, `menu`, `back`, `bottomSheetLayout`, `titleItem`, `nameItem`, `rvChildList`, `busHour`, `changeText`, `changeImage`, `favoritedLayout`, `favoritedImage` and `shareText`. Each one goes through `c_2.b(view, R.id.…, "field '…'", SomeView.class)`. The name tells me nothing. The arguments are a root view, an id, a description naming the field, and a target class, which is probably "find a required view and cast it, failing with a message that names the field". The class also implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The lookup itself goes through something that is not part of it.

That is the real problem. `b.b.c_2` is a name nobody can reason about, and it may not match ButterKnife's error handling. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType`, which takes exactly the same parameter shape: source view, id, description and class. It returns the view already typed. So I can swap the call one-for-one. Every id, description string and class literal stays exactly as it is, and nothing about which view lands in which field changes.

I could bypass helpers and write `(TextView) view.findViewById(R.id.title)` for each field. I'd rather not. That loses the required-view check and the descriptive message, so a missing id would surface later as a null pointer somewhere in the fragment and not at bind time. Going to the library helper keeps the bind-time failure semantics and reads like every other ButterKnife binding. The field descriptions already follow ButterKnife's "field 'x'" format, which suggests these calls were meant to be library calls in the first place.

For edge cases, the interesting ones are a layout that lacks one of these ids, or one where the id belongs to a different view type. Take `R.id.maps_and_phone` bound as a `LinearLayout` into `busHour`, or `R.id.favorited` bound as a `LinearLayout` into `favoritedLayout`. As far as I know, ButterKnife's helper throws an `IllegalStateException` naming the field in both cases. I still want to confirm that against the ButterKnife version in the build. The names `title`, `menu` and `back` are shared with other fragments, but each binding resolves against its own root view, so that is fine.

This isn't isolated. `TransportRoutesDetailFragment_ViewBinding` has the identical thirteen `c_2.b` calls and gets the same treatment. `SocialServicesMainFragment_ViewBinding` and `SelvoRixMainFragment_ViewBinding` also import `b.b.b_2` and use `c_2.a` in three forms. Two map to `findRequiredView` and `castView`, and the third casts a listener parameter, which maps to `castParam`. `b_2` is probably the click listener base, which maps to `DebouncingOnClickListener`. I need to sweep the whole project for `b.b.` imports so none are left. I also need to check that the dependency actually provides `butterknife.internal` on the compile classpath. The `unbind()` body here also needs a look in case it touches the old helper.

For tests, an instrumented test should inflate the stops detail fragment's layout, run the binding, and assert that all thirteen fields are non-null and of the expected types. A second case with a layout missing one id, say `R.id.share_text`, should fail at bind time with a message mentioning `shareText`. That pins down that the required-view check survives the switch. The same pair of checks on the routes detail fragment would cover its twin binding.